Editing Content-Type (or another standard HTTP header) in an object's properties has no effect when the server reports the header in lowercase, as moto does with "content-type". The edit should reach the object under the header name the store expects, whatever spelling it was shown and edited under.

In PathUtil, the loop that builds the metadata map already matches each key case-insensitively against HTTP_HEADERS and rewrites it to the canonical spelling. That logic sits inline in the loop, though. The update path in TransferUtils.fromUserMetadata copies the user's map as it is. So a key edited as "content-type" probably goes out as lowercase and is not treated as the Content-Type header. Rather than copy the loop, I'm moving it into a public static headerName(String) in PathUtil. The existing loop will call it, and so will fromUserMetadata. That way the canonical spelling lives in one place. Keys that match no known header come back unchanged.

There is one edge case. If both "content-type" and "Content-Type" appear in the map, they collapse into one entry, and the later one wins because put replaces the earlier value. I'll document that. A test should upload an object, find the Content-Type key under whatever case the collector shows, set it to application/json through MetadataItemHandler, and then check that getHeader("Content-Type") returns the new value.